Reporting a lost bid for a Baidu ad item crashes when the ad for that item never loaded. There is nothing stored under its key, and the code still dereferences it. An item with no loaded ad should be a quiet no-op that leaves the stored ads unchanged, not an exception.

Today handleBiddingFail only guards against a null AdItem. It then reads sparseArray.get(adItem.getKey()) and calls obj.getClass() in the debug log line straight away. If the ad for that key never loaded, obj is null and the log line throws before any bidding logic runs. I'll widen the early guard so that a missing entry is handled exactly like a null item: nothing happens and the map is left untouched. I'm doing this at the entry point rather than patching just the log call, because the code after the log also works with obj and would hit the same null.

The same unchecked pattern sits in BaiduAdapter's "msg" and "yuans" branches, where get(...).biddingFail("203") is called on possibly absent entries. Those need matching checks. Other ad types may need a look too. A test should cover a bidding item with no stored ad and expect no exception and an unchanged map. A normal loaded item should still be reported and removed.